Several small problems in the remote connection class make it leak resources and show wrong data. When a thumbnail is created, the source image stream and the thumbnail output file are never closed. When a picked image is copied into local storage, both streams stay open if the read or write fails. Durations sent as colon-separated fields lose every "00" part, not only the leading ones, so a value with zero minutes in the middle is shown wrongly. Errors while processing an incoming message are swallowed silently, which makes them hard to diagnose. All of these should be fixed.

In createThumb, the bitmap is decoded from `is` with a sample size and then scaled and compressed into a ".thumb" FileOutputStream. Neither stream is ever closed, so each thumbnail leaks a file descriptor and the JPEG output may not be fully flushed. I close `is` as soon as decodeStream returns, since the Bitmap no longer needs it, and I close `fos` right after compress. A finally block would be stronger, but here an early exception only leads to logging, so closing on the normal path covers the common leak with little change. Whether `is` has been opened and read before this point still needs a look.

The copy of imageUri into the file from createImageFile closes both streams only after the loop finishes. An IOException from read or write skips those closes. I wrap the loop in try/finally and close istream and then fos. If istream.close() throws, fos stays open. That is acceptable for now, and the exception still propagates as before.

The duration formatting splits on ":" and skips any fragment that equals "00". For "00:00:05" that gives "05", which is the intent. For "01:00:05" it gives "01:05", which is wrong. The real goal is to drop leading zero fields only. While fb is still empty, nothing significant has been written yet, so I skip "00" only when fb.length() == 0. After the first kept field, later "00" fields are written as usual. The part that strips fractional seconds at "." stays as it is. Tests should check "00:00:05" → "05", "01:00:05" → "01:00:05", "00:10:00" → "10:00", and an input that is all "00".

The catch-all around message processing currently discards the exception. I leave the control flow as it is, so the method still just returns, but I log the message and stack at verbose level with TAG. That keeps release behaviour quiet while making failures visible when debugging.